The places-search parser no longer lines up with the classes it depends on. The API exception type has moved to a legacy package. The search configuration's provider checks have been renamed. The Geocode model's POI setters now use the same "Poi" casing as its existing getter. Until the parser follows these changes, the module does not build.

The parser should compile against the current model and configuration. Foursquare and Google text or nearby results must parse exactly as before, with the same POI name, POI flag and validity on each Geocode.

Today GeocodePlacesArrayParser imports ApiException from the old api package. It picks its parsing path with isFourSquareSearch and isGoogleNearbySearch, and it fills Geocode through setPOI and setPOIName. For Foursquare it descends into "response" and then "venues". For Google text and nearby searches it reads "results". Each item then goes through parseFoursquare or parseGooglePlaces.

Those names belong to the API from before the wider rename. The exception now lives in com.veldevia.android.legacy.api. SearchConfiguration exposes isFoursquare and isGoogleNearby. Geocode's setters become setPoi and setPoiName, which match the getPoiName the sibling parsers already call. Every parser in this package has to move in step, or the build breaks.

I could keep the old method names on Geocode and SearchConfiguration as deprecated aliases, and leave this file untouched. That would leave two spellings of the same setter on the model, and the sibling parsers are already being moved to the new names anyway. Updating the call sites directly keeps one vocabulary across the package. This is a pure rename, so no control flow changes. isGoogleTextSearch keeps its name and still decides between the formatted_address handling and the rest. The Foursquare branch still calls getJSONObject("response"), so a missing "response" key still throws JSONException, as the comment says.

Any caller that catches ApiException by its old package probably needs a look, because this parser now throws the legacy type. Everything else in the file stays as it is.

A test should feed a Foursquare payload with "response" and "venues". Each resulting Geocode should have its POI name set and be marked POI and valid. A second case should feed a Google text-search payload and a nearby-search payload under "results", and check that the name, POI flag and validity come out the same as before. A Foursquare payload without "response" should still raise JSONException.